In the product list used on the product details screen, recycled rows show stale state. A product with no discount can appear with its price struck through because an earlier discounted product used that row. A product with units can have its unit label hidden, and a product without units can keep an old price or a hidden "unavailable" label. Every row should show exactly what its own product dictates, however the list was scrolled.

In ProductListAdapter2's bind, the discounted branch sets STRIKE_THRU_TEXT_FLAG on tv_oldPrice and makes tv_newPrice visible. Nothing ever clears that flag, though. The zero-discount branch only hides tv_newPrice. The no-units branch hides tv_productUnit and writes the unavailable text into tv_newPrice, but it never makes tv_newPrice visible and never clears tv_oldPrice. The units branch sets tv_productUnit's text but never restores its visibility. Since RecyclerView reuses holders, each branch inherits whatever the previous product left behind. The cause is one-sided view mutations, not a wrong computation.

The fix is to have every branch set each view it touches elsewhere. The units branch makes tv_productUnit visible. The zero-discount branch clears the strike-through with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG. The no-units branch shows tv_newPrice and blanks tv_oldPrice. I prefer this to resetting everything at the top of bind, because it keeps each branch self-describing, and the sibling adapters (UnitsListAdapter, OffersListAdapter, OffersAdapter) get the same per-branch treatment, so the pattern stays consistent. Clearing with a mask rather than assigning fresh flags keeps any other paint flags intact. A test should bind a discounted product and then a zero-discount product into the same holder, and check that the strike-through is gone. It should also bind a unit-less product after a unit product, and check that the unavailable text is visible and the old price is empty. Binding back to a unit product should show the unit label again.